The composable layout code in the movie detail screen, and in several other screens such as the PIN dialog, person list and profiles screen, calls an opaque helper, `a4.a_2.O`, to write each node's composite key hash. The name says nothing about what the call does, which makes these layout blocks hard to read and review. The call should go through a clearly named, shared utility so the code reads plainly. Behaviour must stay exactly the same.

Each layout block here (the outer node, the column, the row) sets the measure policy, the resolved locals, the composite key hash and the modifier. The hash is written only when `composer.getInserting()` is true or `composer.rememberedValue()` is not equal to the hash. That write goes through `a4.a_2.O(hash, composer, hash, setHash)`, and the name `O` on `a4.a_2` gives no clue that it is the "set composite key hash" step. The same cryptic call appears in this lambda three times, and again in the PIN dialog, person, profiles and UI helper files. The problem is readability, not behaviour. I'll point every call site at a named helper, `OutlinedHelpers.setCompositeKeyHash`, in a `util` package, and import it in each file.

I'm keeping the argument list identical (hash, composer, hash, setter), and I'm leaving the guard at the call sites rather than moving it into the helper. That keeps the change mechanical and keeps the skip-on-unchanged condition visible at each call. I'll leave the `L.d_2.S` setter calls alone. Renaming them is the same kind of cleanup, but it widens the scope. The new helper has to do exactly what `a4.a_2.O` does: remember the hash and apply `setHash`. I still need to check how `O` is implemented before I copy it. A test should confirm that recomposing with an unchanged hash does no write, and that a new node or a changed hash writes once.